The collection details screen sets up its action bar and adds its details fragment through calls with unclear single-letter names and an internal transaction class, not the documented ActionBar and FragmentManager APIs. The code is hard to read and review, and it is fragile against library updates. The screen should behave exactly as it does now, with the same toolbar and the same fragment placement, but use the public, named APIs. Tests also need to be able to reach the details fragment.

When share is enabled, the toolbar block calls q(false), o(toolbar) and r(true) on the support action bar. From their position around building the custom ZToolBar, these probably mean hiding the default title, setting the custom view and enabling custom display. Other activities follow the same pattern, so I'll use setDisplayShowTitleEnabled(false), setCustomView(toolbar) and setDisplayShowCustomEnabled(true). The fragment code builds androidx.fragment.app.a directly from supportFragmentManager, then calls k(it, null, R.id.container) and f(). The sibling screens map these to replace and commit. Their argument order is fragment, tag, container id. The public replace takes container id, fragment, tag, so I have to reorder them carefully and keep the null tag. I'll get the transaction from supportFragmentManager.beginTransaction() instead of constructing the class, because that is the supported entry point.

The null-bundle path must stay the same. detailsFragment stays null and nothing is committed, so the container is left empty. The showShareButton=false branch still goes through setupToolbar and I'm not touching it. I'm also dropping private from detailsFragment so a test, or possibly another caller, can inspect it. Whether anything besides tests needs it still needs checking. A test should pin down three things. With a bundle, a CollectionDetailsFragment sits in R.id.container and detailsFragment points to it. Without a bundle, no fragment is added. With share on, the action bar shows the custom toolbar and no default title.